When a client with no mappings is picked in the mapping tree, the mapping table still claims a selected first row even though it is empty. Change and Delete should then act on the selected tree node, not on a mapping that does not exist.

showAssociatedMappings fills the table, and fireTableDataChanged clears the old selection. It then always calls setSelectionInterval(0, 0). That fires MappingTableListener, so handleMappingSelection runs in the middle of handleClientSelection. It resets the menus and points m_LastFocusedComponent at the table. For an empty table, the selection model probably accepts index 0 anyway, since it does not know the row count. The menus and focus tracking then end up in a mapping state with no mapping behind them, and Change or Delete probably try to work on a row that is not there.

The simplest fix is to select row 0 only when getRowCount() is above 0. I could instead guard inside handleMappingSelection, but the selection model would still hold an index that points at no row. With the check in place, the listener never fires for an empty table. The tree keeps ownership, so the Delete key goes to the client delete path, and I need to check that the root and the default cluster are ignored there. I also want to reword the Javadoc step-order note to say "(if any)". A test should select an empty client and check two things: the table has no selection, and m_LastFocusedComponent is the tree. It should also check that a non-empty client still gets row 0 selected.